The group-measuring loop in MeasureGroupsBlock is hard to follow because its locals are called i, i2 and i3. One holds the running top of the next group, one holds the blueprint's index, and one holds the bottom returned by measuring. The comments beside the loop explain what they mean, but the code does not. I want these variables renamed so the loop reads on its own: where each group starts, which blueprint it is, and where it ends. Behaviour must stay exactly the same. Anyone reviewing or changing the measuring logic should be able to see the stop condition and the carry-over at a glance.

The lambda resets mainSpaceState's content size cache and then walks the indexed blueprints in arrayList2. Each pass measures one group starting at a running offset. Vertical groups go through measureVerticalGroup, which also gets a BlockMeasureMapper and a FollowingItemCollector. All other groups go through measureGroup. The height constraint is the incoming max height plus getLayoutTopOffset. The returned layout items are appended to arrayList. The result's height becomes the next starting offset, and the loop breaks once that value is at or past the limit. The logic is fine. The trouble is that i, i2 and i3 hide three different roles, which the comments have to spell out.

I'm going with a pure rename: i becomes groupTop, i2 becomes blueprintIndex, and i3 becomes groupBottom. The existing comment calls the running value "the bottom of the last measured group", so groupTop and groupBottom make the handoff between passes explicit, with one pass's bottom becoming the next pass's top. Another option would be to drop the temporary entirely and assign measureResult.getHeight() straight into the running variable. That would change the shape of the code more than needed and blur the distinction between what a pass returned and where the next pass starts. I'm also leaving the duplicated Constraints expression and the separate limit computation alone, because pulling them out is a separate refactor that would mix a real change into a rename.

The edge cases just need to survive the rename. If arrayList2 is empty, the loop never runs and groupTop stays 0. The comparison stays at greater-than-or-equal against the limit, so a group whose bottom lands exactly on the limit still stops measuring. Both call paths must get groupTop where they used i, and both MeasureItem constructions must get blueprintIndex.

These are local variables, so nothing outside this method needs to change. Any existing test over this measuring should pass unchanged. If I add a test, it should pin three things. Measuring stops after the first group whose bottom reaches height plus top offset. Each later group starts at the previous group's bottom. The MeasureItem passed for each group carries the blueprint's original index rather than the loop position.